Several activities match the picture picker's result against a bare 188 literal, and a test asserts the same number. That number is the picker library's own request code, but nothing in the code says so. If the library ever changes it, picked images would be silently dropped. Matching should follow the library's definition.

In EvaluationActivity, onActivityResult switches on requestCode under RESULT_OK. Its case 188 takes the PictureSelector result and reads the first item's compress path. The same hard-coded 188 appears in PersonalInfoActivity, PersonAccountActivity, RegisterCompanyActivity and CompanyAccountActivity, and in the pickPicture test helper. Several of these carry comments that exist only to explain what 188 means. The number is probably the default the picker library uses when it launches the gallery. The library already exposes it as PictureConfig.CHOOSE_REQUEST, so I'll reference that rather than add a constant of our own. A project constant could still drift from the library's value.

The change is simple: import PictureConfig in each file and swap the literal. Java's switch needs a compile-time constant, which the library field should be. Comments that only explained 188 can then be trimmed. The test should assert the started request code equals PictureConfig.CHOOSE_REQUEST, tying the test to the same source.